The profile account repository is written against reactive and lazy-injection types whose names are unclear: short package and class names, plus single-letter operator calls such as `.w`, `.q`, `.m`, `.e` and `.I`. This makes the login, registration, logout and bookmark flows hard to read, review or change safely. I want the class expressed in the standard RxJava 2, RxRelay and Dagger `Lazy` vocabulary so each chain reads as what it does. It should also use `ProfileAccount` from `com.privoza.delta.profile`, as the surrounding code does. The observable behaviour of every flow must stay exactly the same.

Today the repository takes its dependencies as `mt0.a_2<T>` wrappers that it unwraps with `.get()`. It seeds its state from an `lv0.v_2<ProfileAccount>`, and it keeps the current account in an `rl0.d_2` relay created by `rl0.b_2.g()`. It exposes that relay through `distinctUntilChanged()`. Every public flow chains single-letter operators on `lv0.v_2` and `lv0.b_2` values. From usage, `lv0.v_2` behaves like an RxJava `Single`, `lv0.b_2` like a `Completable` and `lv0.m_2` like an `Observable`. The `.get()` wrappers act like `dagger.Lazy`, and `lw0.a_2.b()` is passed where an I/O scheduler belongs.

The core problem is readability, and the letters make it worse. The same letter means different operators depending on the receiver. On a Single, `.m` is clearly a success side effect and `.e` is a cast. On the Completable in `logout`, `.m` turns an error into completion, and in `logoutAndLoginAnonymously` `.e` sequences `loginAnonymously()` after the Completable finishes. So I translate each call by the receiver type and its role in the chain, not by the letter. On Single, `.w` is `map`, `.q` is `flatMap` and `.V` is `zipWith`. `.k` is `doOnError` and `.A` is `onErrorReturn`. `.u` is `ignoreElement`, `.r` is `flatMapCompletable` and `.h` on the Completable is `doOnComplete`. `v_2.v` and `v_2.n` become `Single.just` and `Single.error`, and `b_2.f()` becomes `Completable.complete()`. In `init`, `.I` and `.F` are `subscribeOn` and `subscribe`.

The relay needs care. `logout`, `updateProfile` and `createBookmark` all call `firstOrError()` on the account state and expect the latest account right away. That points to a replaying relay, so I use `BehaviorRelay.create()` typed as `Relay<ProfileAccount>`, and `distinctUntilChanged()` stays in front of it. I considered only swapping imports or aliasing the short names. But the operator calls are member names on those types, so real RxJava types are the only way to get readable chains. I use fully qualified names inline in this class to keep the imports from growing. The `ProfileAccount` import moves to `com.privoza.delta.profile`, matching the other places that use it.

Some behaviour must carry over unchanged. In `logout`, the remote call only runs for a registered account with a non-empty refresh token. The relay reset must stay placed after the error-to-completion step, exactly as it is now. `register` and `login` still accept the account into the relay before the reg-code step. With a reg code, the result is still mapped back to the new account. `loginRegCode` still maps failures to a status value through `onErrorReturn` before its success side effect. `updateJwtWithAccountRegCode` still updates only the access token and still logs on error.

The `ProfileAccountInteractor` interface has to declare the same RxJava return types, or these overrides won't compile. Every caller of these methods also changes from the old type names. The `AccountRepository`, the `ServiceLocator` (now returning `Single`, `Observable` and `Disposable`) and the onboarding favourites view model probably go through the same translation. The rest of the project still needs a look for leftover references to the old names.

Tests should pin the translated semantics, not the names. Re-accepting an equal account emits nothing on `getAccountState()`. Calling `logoutAndLoginAnonymously` for an anonymous account skips the remote logout and still logs in anonymously. A registered account whose remote logout fails still ends with `EmptyProfileAccount` pushed. `createBookmark` for an unregistered profile errors with `ProfileNotRegisteredException` and sends no request. A reg-code login failure yields an error status rather than failing `login`, and `updateProfile` zips the response with the current account.